The local product repository no longer builds against the current config manager and wishlist item model, whose accessors have changed. Its call sites need to match them again so the app compiles, with the price-cache and notification-copy behaviour staying exactly as they are.

In the wishlist refresh, the repository reads configManager.lastViewPriceCacheDurationMillis as a property. It uses that value to decide whether the cached "last viewed" price is stale. Later, for shown items, it copies notificationKeyId and the clicked flag onto itemGist through a field called notificationClicked. Both accessors have probably changed shape. The config manager now seems to expose the duration only through getLastViewPriceCacheDurationMillis(), and the gist's flag is named isNotificationClicked, matching the source product's own naming. Nearby repositories are also being aligned with renamed service parameters, so this fits the same cleanup.

I only adjust the call sites and leave the logic alone. The strict greater-than comparison, the null checks on the timestamp and price info, and the wishlistShow guard all stay as they are. I am not adding a local shim or alias, because that would hide the rename from other callers. A test should pin two things. First, when the timestamp and price info are both present, the cached price refreshes only when the elapsed time exceeds the configured duration, and not when it is equal. Second, the clicked flag still transfers only for shown items.